Some MBTiles files store zoom_level as text instead of integers. When such a file is opened, the max and min zoom levels come out wrong, because "10" sorts below "9" as text. This can cut off zoom levels that the file actually contains. The max/min lookup should compare zoom levels numerically, whatever storage type the file uses.

Today SELECT_MAX_MIN_SQL runs a plain MAX(zoom_level) and MIN(zoom_level) over tiles. The code then finds each result column by its expression text through getColumnIndex with COLUMN_NAME_MAX_ZOOM_LEVEL and COLUMN_NAME_MIN_ZOOM_LEVEL, for example "MAX(zoom_level)". SQLite compares the values by their stored type. If an MBTiles writer put zoom_level in as TEXT, the comparison is lexicographic, and a file holding levels 5 to 12 reports a wrong range. cursor.getInt parses the text fine, but it parses the wrong value. Casting inside the aggregate, MAX(CAST(zoom_level AS INTEGER)), makes the comparison numeric for both integer and text rows.

The cast changes the result column's name, and the lookup depends on that name. So rather than touch the constants, which other code may also use (that still needs a look), I alias each expression back to the exact old names "MAX(zoom_level)" and "MIN(zoom_level)". I also update the comment so it says the alias must match. A test should build a tiles table with text zoom levels such as '9' and '10' and check that max is 10 and min is 9. A second test should confirm that integer-typed files still give the same results as before.